The loader callbacks in the supplier goods-detail screen use bare integer codes such as 100 and 1011 for message states. Other activities reuse the same numbers, which makes the code hard to read and lets codes silently drift apart. Every screen should refer to each state by one shared, readable name.

In SupGoodsDetailsActivity, toLoad runs deleteGoodsService with the current cloth id and sets msg.what to 1011. afterLoad then switches on 100 for "no network" and 1011 to call deleteResult. Other activities hard-code the same numbers: 100 means no connection everywhere, 101 means a connection error, and 1036/1037 mean upload success and failure. Nothing ties these numbers together, so a typo or reused value would go unnoticed. I'm pointing all of them at the shared MyStateUtil constants, here NOT_NET_CONNECTION and GOODS_RESULT_CODE_DELETE.

I'm using compile-time constants rather than an enum because Message.what is an int and the loader passes that int into afterLoad. To stay legal as case labels, the constants have to be static final ints. Their values must equal the old literals, since the loader probably still sets 100/101 itself. That needs checking, along with the other activities changing alongside this one. A test should confirm that a delete still reaches deleteResult and that no network still shows the toast.